In the settings presenter, the avatar upload method calls its parameter `url`, and its Javadoc and a nearby comment say "url" too. The value is really a local image file path handed to compression. This misleads anyone reading or calling it. The name and comments should say what the value actually is.

`uploadAvatar` takes a String named `url`, feeds it to Luban's `load(...)` and `get(...)` to compress the chosen image, then passes the result to `MeUtils.getAdjustSuffixImageFile`. Everything here treats it as a file on the device, not a remote address. The Javadoc says "头像路径", which is an avatar path, so only the identifier disagrees. The comment about suffix adjustment also speaks of "the original url". I'm renaming the parameter to `path` and updating the `@param` tag and that comment so all three agree.

This is a pure rename inside one method, so behaviour stays the same. The same value still reaches `load`, `get` and the rest of the method. Callers pass the argument by position, so no other file needs to change. It's probably worth checking whether the view or model layer uses "url" for the same value, though I'm leaving those alone. No new test is needed. Any existing upload test should still pass unchanged.